Several source files refer to logging parameter enums with binary-style names such as LogParam$NotificationSnapshotTiming, both in imports and at call sites. This does not resolve as ordinary Java and is hard to read. Every reference should use normal nested-type syntax so the code compiles and stays consistent.

Today LicenseAgreementActivity imports LogParam$NotificationSnapshotTiming and passes LogParam$NotificationSnapshotTiming.OOBE to logNotificationSnapshot. The `$` form is the JVM binary name of a nested type, not how Java source refers to it. Most likely NotificationSnapshotTiming is a nested enum inside LogParam, so the source should import LogParam and write LogParam.NotificationSnapshotTiming.OOBE. I prefer this to importing each nested type by its dotted name. One LogParam import covers every nested enum a file uses, which matters in files like BootSequenceManager that would otherwise need five separate imports.

The same rewrite has to be applied across the project: BootSequenceManager, NsadAdClient, ItemManager, SubscribeExternalUrlActivity, the preference fragments, and probably more files. A repo-wide search for "LogParam$" should come back empty afterward. Behaviour must stay the same, and the enum constants passed are unchanged. The real check is that the project compiles. A logging test could confirm that OOBE still reaches logNotificationSnapshot from the license flow.